The text editor screen has redundant noise: a cast of findViewById's result to View, which it already returns, and an explicit empty String array passed to the save task's execute call. Both clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour, in line with similar tidy-ups elsewhere.

In TextEditor, viewColorSelected is assigned from findViewById with a cast to View, which the method already returns, so the cast does nothing. Later, once the text view's arrow is hidden through textInterface.onTouchShowArrow(false), the code starts the save with new SaveTextImageTask().execute(new String[0]). The empty array only fills the varargs slot by hand, and calling execute() with no arguments passes the same empty array. The other ImageButton and LinearLayout casts stay, since those narrow the type.

I am making the same kind of edit the other classes get: casts dropped from httpclient.execute and literal 0 swapped for Color.TRANSPARENT. There is nothing to test for behaviour. The screen should still find the colour indicator view, and the save task should still run once, after the arrow is hidden. Compiling without the redundant-cast and explicit-array warnings is the check that matters.